The AdocHome remote stub, along with the TimerEntryHome and TaskAdocMapHome stubs, does not implement getHomeHandle. A client holding one of these home stubs cannot get a HomeHandle to save the home reference and look it up again later, even though javax.ejb.EJBHome declares this method. The stubs should support getHomeHandle the same way they support getEJBMetaData. That means a remote call when the home is remote, and a direct call to the servant with copied results when it is in the same process.

Right now the AdocHome stub handles getEJBMetaData and the other home operations in two ways. If Util.isLocal(this) is false, it sends a CORBA request and reads the reply. Otherwise it calls _servant_preinvoke with the AdocHome class and invokes the servant directly. The class objects are cached lazily in static fields such as adocHomeClass and ejbMetaDataClass, which are filled through classForName. getHomeHandle has no such implementation, so this EJBHome operation is missing from the stub.

I will write getHomeHandle to match getEJBMetaData. On the remote path it requests the "_get_homeHandle" operation and reads the result with read_abstract_interface, not read_value, because HomeHandle travels as an abstract interface. The class comes from a new static homeHandleClass, loaded lazily in the same way as the other cached classes. If an ApplicationException comes back, I read the repository id and throw UnexpectedException. getHomeHandle declares only RemoteException, so no application exception is expected. A RemarshalException retries the call, _releaseReply runs in finally, and a SystemException goes through Util.mapSystemException. On the local path, when _servant_preinvoke returns null, the method calls itself again. Otherwise the servant's result is passed through Util.copyObject, any throwable is copied and wrapped, and _servant_postinvoke runs in finally.

The TimerEntryHome and TaskAdocMapHome stubs need the same method and the same homeHandleClass field, each written in that file's own style. A test should call getHomeHandle through both the remote and the local paths. It should check that a HomeHandle comes back and that the handle can be used to get the home again.